When a story is opened in the reader from within the app, rather than through the usual launch path, its Share button does not behave as it does elsewhere: the text handed to the share sheet should be the same as usual, for example "Editor's letter, from Daily Planet" when no story link URL is configured. Sharing from a reader opened this way should work consistently.

The test helper `shared()` always looks up the current reader through `reader()`, presses the single "Share" button if there is one, and reads the EXTRA_TEXT out of the chooser intent. That only covers a reader started by the test's own launch path. `CalnovoSdkRepository.openReader(101, articleId = 1001)` also opens a reader, but the intent it builds probably lacks what the reader needs to produce the share text, or the reader then reads it differently. The fix itself belongs in the repository or the reader setup, and exactly which still needs a look.

For the test, I give `shared` an optional `ReaderActivity` parameter that defaults to `reader()`, so existing calls stay as they are. In the share-link test, once the story link URL is blanked, I call `openReader`, take the started intent with `next()`, and build a `ReaderActivity` from it with Robolectric. The test then asserts that this reader's share text also equals "Editor's letter, from Daily Planet". Building the activity from the real intent, instead of faking one, keeps the test tied to what the repository actually sends.